When a teacher opens exam marks entry and no cached "MyInfo" profile is stored on the device, the standard/division picker cannot be filled. The screen should fetch the profile from the server in that case and show the teacher's classes as usual.

In EnterExamMarksActivity the background load tries to prefer the cached "MyInfo" response. It checks whether the SharedPreferences object is non-null, but getSharedPreferences always returns an object. So the else branch that calls util.getMyInfo(usrId, ayr) never runs. When nothing is stored, resUserInfo ends up null and the standard/division list cannot be built. The existing comment even states this gap. The fix is to test whether the stored "response" string itself is present, and only otherwise fetch it. A check like contains("response") would also work, since storing a null value with putString removes the entry. Checking the string is the direct form.

For a test, I log in as a teacher, clear the "MyInfo" preferences, and open the exam marks screen from the drawer. Then I assert that the stdDiv spinner selects "7-A". That pins down the fallback fetch path. Separately, the repeated leave-while-loading test bodies in other test classes are being folded into a shared TestSession helper.